In the collected express-pack list, a failed load never ends pull-to-refresh or load-more. An error code, an empty response or a network failure only shows a toast, so the header or footer spinner stays up. Every outcome should end the list's loading state, so the user can retry.

In CollectionExpressPackFragment the request callback shows a toast on every failure path. That covers a non-"2000" code with entity.msg, a null entity, and onFailure ("网络异常"). None of those paths tells xRecyclerView that loading has finished. Probably only the success branch calls refreshComplete or loadMoreComplete, so after a failure the XRecyclerView stays in its refreshing or loading-more state. Further pulls or scrolls may then be ignored until the screen is rebuilt.

I don't know from these paths whether the request started as a refresh or a load-more, so I call both refreshComplete() and loadMoreComplete() in each failure branch. The call that doesn't match should be harmless, but that is worth confirming. I leave the success handling as it is. CollectionExpressFragment and the list activities have the same pattern and need the same fix. A test should feed an error code, a null entity and an AppException, and check that after each one both the refresh header and the load-more footer return to idle.